When loading a course fails over the network or while persisting, the course processor can hand the caller null whenever nothing is cached. Callers then have to guard against null or fail later with no cause. The original failure should surface instead, unless a complete cached course exists.

In the catch block for EcException, the processor rereads the cache with loadCourseFromCache. It returns the result if it is null or complete, and rethrows only when a cached course exists but is incomplete. So a network or persist failure with an empty cache turns into a quiet null return. The comment even warns that callers may get null. That is inconsistent: partial data counts as unusable, yet having no data at all counts as fine.

I'll flip the condition so the fallback applies only when ecCourse is non-null and isComplete(). Any other case rethrows the original e, which keeps its cause instead of wrapping or replacing it. I'll also update both comments to match. Some callers probably null-check this method's result today, and those still need a look, since they will now see an exception instead. Tests should cover three failure cases: a complete cached course is returned, an incomplete one rethrows, and an empty cache rethrows the same exception.